Callers of getPrimaryKey() on entities such as Role, templates, questionnaires, campaigns, extracts and company agreements have to cast the result to Integer or FederatedIntegerSubKey by hand. The casts are noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed key straight from the entity, with no casts anywhere in the codebase.

Right now getPrimaryKey() on these entity interfaces is probably declared to return a loose type, likely Object. Most callers therefore cast. In RoleDTOFactory that happens when putting into roleCache, when building RoleDTO with the role id and master role id, and when collecting implied roles. The facade beans, RoleEntity and the message code do the same. The comment by roleCache.put already notes that keys are expected to be Integer, which the cast enforces only at runtime. I want the interfaces to say the key type: Role and the other integer-keyed entities return Integer, and CompanyAgreement returns FederatedIntegerSubKey. Each cast then goes away and the compiler checks the types. Narrowing the return type, probably with a generic or covariant override on the base entity types, needs a look at every implementation.

Once the types are declared, I remove the casts at every call site, not just some. The unboxing in MessageServiceBean becomes a direct intValue() call. The null checks on masterRole stay as they are. A compile of the whole project is the main check. A test should confirm that RoleDTOFactory still caches and builds DTOs keyed by the Integer id, including a role with a null master role.